The DatabaseTransaction message class does not work as a normal protobuf-lite message. It calls members with short, unclear names (such as ep(), vp(), Y, co(), and Rp through Zp) and a ByteString constant F0, which probably do not line up with the protobuf-lite runtime the project builds against. It also describes its schema with an empty message-info string, so the runtime has no field layout to parse or serialize with. The class should compile against the standard lite runtime and behave like any generated message, with both fields (database and transaction) surviving a serialize/parse round trip.

Today DatabaseTransaction extends GeneratedMessageLite and has two fields, a string database_ and a ByteString transaction_. It relies on inherited members whose names are unclear. The static parse methods call GeneratedMessageLite.Rp, Zp, Up, Vp, Op, Pp, Sp and Tp. newBuilder() calls ep(), and parser() calls co(). The constructor uses ByteString.F0, and setDatabaseBytes calls value.B0(). The Builder reads its wrapped message through a field Y and calls vp() before every mutation. Oddly, newBuilder(prototype) already calls createBuilder(prototype). That suggests the standard runtime names are the ones actually available, and the rest of the class should use them too.

The more serious problem is in dynamicMethod. BUILD_MESSAGE_INFO returns new RawMessageInfo(DEFAULT_INSTANCE, "", objects). With an empty info string, the runtime has no description of field numbers or types. Even if everything compiled, parsing and serializing would not reflect database and transaction. The objects array already lists "database_" and "transaction_", so only the info string and the factory need fixing.

My approach is to map each opaque call to its standard GeneratedMessageLite or ByteString counterpart. The static parse helpers become the parseFrom and parseDelimitedFrom overloads that take DEFAULT_INSTANCE plus the input and, where present, the extension registry. ep() becomes createBuilder(), and co() becomes getParserForType(). F0 becomes ByteString.EMPTY, and B0() becomes toStringUtf8(). In the Builder, Y becomes the inherited instance field and vp() becomes copyOnWrite(). For the schema, I use the protected newMessageInfo helper with a proper info string for a two-field message, rather than constructing RawMessageInfo directly. That lets me drop the RawMessageInfo import. Writing a custom parser or serializer for this class would mean duplicating what the runtime already does from the schema, so I'm not going that way.

The same kind of cleanup is happening in Struct, ListValue and ValueList. Each one gets a real info string through newMessageInfo, uses createBuilder, and gets the standard parseFrom calls. ListValue and ValueList also switch to emptyProtobufList(). Struct and ListValue drop a static getDefaultInstanceForType. I should still check the remaining message classes and any callers of the old names in the project, since further files change too. I also need to confirm that each info string matches the order and types in its objects array.

For edge cases, setDatabaseBytes still calls checkByteStringIsUtf8 before converting, so invalid UTF-8 should keep being rejected. The only change there is the conversion call. A freshly constructed message should report an empty database and an empty transaction ByteString. The Builder must call copyOnWrite() before every setter and clear call, so a built message is never mutated by later builder calls. The PARSER field is volatile and lazily filled, and getParserForType() should return that shared parser.

A test should build a message with a non-empty database and some transaction bytes, serialize it, and parse it back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(InputStream) and parseDelimitedFrom. It should then assert both fields are equal to the originals. It should also check that the default instance round-trips as empty and that setDatabaseBytes with invalid UTF-8 throws. Another useful check is that a builder reused after build() does not change the already-built message. Finally, parser().parseFrom should agree with the static parseFrom.